In AnalysisController, the LoveAnalysisManager is held in a field called cycleManager and returned by getCycleManager(). That name suggests cycle logic, so callers that want love-record statistics, pregnancy rate or love chart data are hard to read and easy to confuse with the menstrual manager. The field and its accessor should be named after the love analysis they provide.

AnalysisController builds one LoveAnalysisManager in its constructor. It stores it in cycleManager and exposes it through getCycleManager(). The name is probably left over from an earlier role. It sits next to columnManager for WeightAnalysisManager and chartManager for HabitAnalysisManager, which are also generic names. Only menstrualAnalysisManager follows the type. I rename the love field and its getter to loveAnalysisManager and getLoveAnalysisManager() to match that pattern. I do not keep a deprecated getCycleManager() alias, because every caller is in this project and can move at once. I leave the other misnamed managers for a separate pass so this change stays small.

Every caller of getCycleManager() has to switch to the new getter. That covers LoveAnalysisHelper, the love, temperature and weight analysis activities, the landscape and record activities, CalendarController, TemperatureManager, CalendarPopupManager and ChartViewTypeModel. TemperatureAnalysisOneActivity writes a member that is also named cycleManager on the returned manager. That member belongs to LoveAnalysisManager and stays as it is. Behaviour does not change, so the compile is the main check. A simple test should confirm that getLoveAnalysisManager() returns a non-null instance after construction and the same instance on repeated calls.